In the hotspot client list, a recycled row can show the wrong status. Once one client has a connection result, a row reused for a client that has no result yet keeps its spinner hidden and its "on" icon. Rows should always match their own client.

Today getView in ClientListAdapter changes the row only when client.connectionResult is non-null. It hides R.id.pg and sets bt_hp_on as the background of R.id.img_moreicon. Nothing puts these back, so when ListView hands in a convertView that was last bound to a finished client, a pending client inherits the hidden progress view and the "on" icon. That is the usual view-recycling trap: every property a branch changes has to be set again on the other path.

The fix is an else branch that makes the progress view VISIBLE and clears the icon background with resource 0. I am assuming the inflated layout probably starts with the spinner visible and no background on the icon; I still need to check that against the layout XML. I prefer this to turning off view reuse, because reuse is cheap and correct once both states are bound. A test should bind a row for a client with a result, then reuse that view for a client without one, and check that pg is visible again.